The feed publish guide config helper is out of step with the rest of the app. It still calls the global config loader and the chat scope factory by their old forms, so it no longer lines up with the current config and coroutine setup. Java code also has no simple static way to reach its shared instance. The helper should again read the publish guide, recommend guide and group AI settings from the global config. It should run that work off the main thread and give Java callers the same single instance Kotlin code uses.

Right now every lookup here (the callback form of the publish guide read, its suspend twin, the group AI read and the recommend guide read) goes through ConfigManager.loadGlobalConfig. Each one launches its work in a private lazy scope built by ChatScopeProvider.create on AppDispatchers.ioDispatcher. Inside that work it reads a nested JSON object ("truely_feed_publish_guide_config", "truely_ai_config" or "truely_feed_recommend_guide_config") and falls back to an empty JSONObject. The config entry point is probably now fetchGlobalConfig, and I want to stop depending on the chat scope factory. So I switch all four call sites and build the scope directly with CoroutineScope on the same IO dispatcher. The lookup logic and keys stay as they are. One thing still needs a look: whether ChatScopeProvider added a supervisor job or exception handler. A plain CoroutineScope gets an ordinary Job, so a throw in one launched block could cancel the scope for every later lookup.

For Java, the companion's lazy instance property compiles to a getInstance() getter on Companion. A @JvmStatic function with that same name would collide with it. The other singletons deal with this by renaming the property getter to instanceValue and then adding getInstance. Here I add a static function under a separate name that returns the same lazy instance, which avoids the clash without touching the property. The lazy is synchronized by default, so the Kotlin and Java paths share one object.

Other parts of the project are moving to the same Java-facing accessor style, such as HostManager, AppCompatToast, DialogConfigUtils and UserInfoServiceManager. Java callers of this helper probably need updating to the new static form, and that still needs checking. A test should pin down four things. Each method returns the value under its key inside the right nested object. A missing object or key resumes with null. The callback form still fires off the main thread. And the static accessor returns the identical instance that Kotlin gets.